The "Back to Movies" and "Watch again" buttons put their icon and label side by side, but there is no horizontal gap between them. The 8-unit spacer between icon and text adds vertical height instead, so the text sits flush against the icon and the button may grow taller than it should. Both buttons should show a small horizontal gap between icon and text.

In the two branches of ScreenLambda that draw these buttons (ids 21 and 22 by the comments), the code calls UiUtils.showIconButton with a 16.0f-sized icon. It then adds a spacer through MediaUtilsKt.EmptyLayout with SizeModifiers.height(h92.m, 8.0f), and then calls TextBlock.show for the label. The icon and label are probably laid out in a row. A spacer that only has height adds no space along that axis, so the icon and text touch, and the spacer may stretch the row's height.

The fix is to size the spacer with SizeModifiers.width instead of height and keep the 8.0f value. I don't want to add padding to the icon or the text, because that would change their own measured size. The comment for id 22 says to keep it in step with id 21, so both branches need the same change. Other screens may have this same spacer pattern and could need a look, but I'm leaving them alone here. A layout or screenshot test should check that each label starts 8 units to the right of its icon's right edge, and that the button height is still set by the icon and the text.